When a user is logged in but Firebase has not yet provided a push token, API calls go out with no Authorization or Accept headers, so the server treats them as anonymous. Calls should still be sent as that user; only the push token should be left off until it is stored.

Right now `TokenInterceptor.intercept` adds headers only inside two nested lets: the stored `token` and `firebase_push_token` from the app prefs. If the push token is missing, the inner branch falls through to `chain.proceed(chain.request())`. That sends the untouched request, with no Accept and no Bearer token, even though we know who the user is. Push token arrival is asynchronous and can lag login, so early calls fail authentication. Profile saves and contact loading are probably among them.

The fix is narrow. In the token-present but push-token-missing fallback, I rebuild the request with Accept `application/json` and `Authorization: Bearer $token`. The full branch stays as it is, and so does the no-token path. I'll update the header comment to match. Tests should pin this case down. One removes `firebase_push_token` and checks that a profile save still goes through as the user. The contact test may also need READ_CONTACTS granted.